Several field and method names in the tracking and trail code no longer describe what they hold or do. That misleads anyone reading or calling them. Rename them so each name matches its meaning, with no change in behaviour.

The cases are:
- AppContext's track date
- DeviceConfig's last-update time
- DeviceRegistry's day-log deletion

In AppContext, `trackSource` is a Date. It is set to `new Date()` when tracking modes switch on. It is also set from the day log's "logDate" entry when a log starts. Callers pass it to `DeviceRegistry.toLogName` together with `trackOwner` to find the log. So it is the track's date, not a source, and I'm renaming it to `trackDate`.

The same problem shows up elsewhere. DeviceConfig's `zoneAdjustedNow` actually holds the parsed "updated" time, or the fetch time, and the refresh interval check compares against it. It should be `lastUpdated`. DeviceRegistry's `removeDevice` deletes a day log locally and on Drive, so it should be `deleteDayLog`.

I'm doing plain renames and not adding aliases, because keeping the old names would keep the confusion alive. Every reference has to follow. That includes the Kotlin broadcast receiver, TrailViewController's `buildTitle`, and probably other callers of `removeDevice` that I still need to search for.

Nothing about the logic changes. A test only needs to confirm that the code compiles and behaves as before. For example, turning on tracking mode should still set the date, and the refresh check should still skip a refresh while inside the interval.